The view-lookup helper used by the list adapters is changing its method name from `find` to `get`. Every adapter, including the training-segment adapter, still calls the old name, so it needs updating to keep the project compiling and the row lookups consistent.

In `getView`, the training-segment adapter inflates `item_training_segment` when no recycled view is available. It then looks up the name, description and thumbnail views through `ViewHolder.find(convertView, id)`. The static helper is being renamed to `ViewHolder.get`, probably alongside other utility cleanups such as `CustomDialogBuilder` moving inside `CustomDialog`. Once `find` is gone, this call site stops compiling. The fix is the same one-word rename at each lookup, and the IDs and variable types stay as they are.

I could keep a deprecated `find` alias so callers don't have to change. But every adapter I'm touching uses the helper the same way, so renaming all of them at once is simpler and avoids two names for one thing. I still need to search the project for any remaining `find` callers. There is no change in behavior to test: a clean build is enough, plus a quick check that the segment rows still show name, description and thumbnail after scrolling recycles views.